The database helper class carries a fair amount of leftover clutter: variables declared and then assigned on the next line, temporaries that exist only to be returned or printed, a redundant reassignment, and a parameter named `msg` in `getMainApartmentsTree` that is actually a slash-separated path. This makes the code harder to read and the path lookup's purpose unclear. I want these spots tidied so each method states its intent directly and the parameter name matches its use. Behaviour, return values and log or diagnostic text must stay exactly as they are.

Several methods in this class do simple work in roundabout ways. The directory listing declares `files` as null and assigns `dir.listFiles()` on the next line. `_saveChanges` declares `fileName` at the top, assigns the result of `saveChangesToNewFile` inside the try, and returns it. `backupByEmail` does the same with `f` and `getTempCurDbFile`. `rmOldDBFiles` writes `res.toArray(...)` into `db_files2` only to return it. None of these intermediate steps do anything, so I fold each into a single declaration or a direct return. The null checks, the catch block in `_saveChanges`, and the early return in `backupByEmail` stay as they are.

The `getMainApartmentsTree(String msg)` overload is misleading. The argument is split on "/" and the loop walks the pieces from the end, skipping "." and empty entries, so it is a path and not a message. I rename the parameter to `path`. Because this is only a parameter name, callers are unaffected. The two-argument overload it calls with "2" and false is left alone.

In the method that picks the newest database file, the code assigns `SP.num_of_db_files` to `num_of_db_files` just before using it. It also copies both settings into `num_of_db_files2` and `last_db_file_name2` only to build the label passed to `getDBFiles`. I inline the two `get()` calls into that label. The text keeps the same order and separators, so anything that reads it sees no difference. Dropping the reassignment of `num_of_db_files` is the only step that could change behaviour. It is safe only if that variable already refers to `SP.num_of_db_files` by the time this code runs, for example through its declaration or an earlier assignment. I still need to confirm that, because if it could be null or point elsewhere, the `get()` call would behave differently. The `last_db_file_name` local stays, since it is used afterwards.

No other files need changes. A test should confirm that `getMainApartmentsTree` with a multi-segment path, including "." and doubled slashes, resolves the same node as before. It should also check that `_saveChanges` still returns the new file name and still returns null-equivalent results on failure. Finally, it should check that the newest-database lookup still picks the last entry and builds the same label string with current setting values.